The store list presenter, like several other list presenters, decides whether a load is a pull-to-refresh by comparing against a bare number. Readers can't tell what it means without a comment, and the check can drift from the other lists. Express the refresh/load-more states by name so intent is clear and consistent across lists.

In StoreListPresenter, when a load comes back empty, the code shows the empty view if getPageStart() is 0. It then calls setViewRefreshComplete() only when mView.getLoadType() equals the literal 1. Other presenters do the same kind of check on getListState(): 1 means refresh and 2 means load more. Cash draw, merchant stream, shopping, payment, partner order and income are all moving to shared constants from the common module's Constants class. I want the store list to use the same named value, LIST_LOAD_REFRESH, in place of 1, and to import it.

This is a pure rename of a literal. The behaviour holds only if the constant's value is 1, so I need to confirm that in Constants. I need the same check that the load-more constant is 2 for the other presenters. I'd rather reuse the shared constant than add a local one here, so every list agrees on one definition. There is no behavioural edge case to test. At most, a test should confirm that an empty result with the refresh load type still calls setViewRefreshComplete().